Several test classes carry their own copies of the same small helpers: rendering a frame, ticking the game until a condition holds, and toggling Oblivion. The copies are duplicated boilerplate that can drift apart. The boss client test should rely on shared helpers rather than private ones.

Today BossClientTest has a private frame() that calls Minecraft.getInstance().render(0, 0, 0.0F). WorldModeTest and OblivionModeTest each have the same thing. Its idleClient setup also hand-rolls a loop that calls game.tick(1) up to 1000 times while BossCinematicClientState.hasPendingEvents() is true. The shared Game class is the natural home for these because every test class already holds a game. A static frame() there can be imported statically, so call sites stay unchanged. An instance tickUntil(BooleanSupplier, int) on Game replaces the loop.

Edge case: the loop checks the condition before each tick and stops at the limit. tickUntil with the negated condition and 1000 must keep that order. The assertFalse that follows still catches a timeout. Once frame() has moved, the Minecraft import in this file needs a look to see whether anything else still uses it. The tests themselves are the check: they should behave exactly as before.